The app can crash when a reservation lookup or the start of a ticket issuance finishes after the user has left the screen. The async result callbacks still call into the presenter output even though it may be gone. A late response, whether it succeeds or fails, should simply be ignored.

In ReservaInteractor, the anonymous callbacks for the ConsultarReservaRS request and the IniciarEmissaoRS request each call output.ocultarAguarde() first in both AoConcluir and AoConcluirComErro. The error callbacks then call output.exibirMensagemDeErro(msgErro). Those callbacks run when the network reply comes back. If the view has been torn down by then, output is probably set to null, likely through a detach path in GeneralInteractor or the presenter that I still need to check. In that case the first call throws a NullPointerException.

The smallest fix is an early return when output is null, placed at the top of all four callbacks. Once the screen is gone there is nothing to hide or show, so dropping the result is correct. Cancelling the requests on detach would be cleaner, but it needs support from the request layer that I have not verified. A test should null the output, fire each callback for both success and error, and assert that no exception is thrown.